Global search no longer compiles now that the fragment-interaction listener used by the phone host activities takes a BaseFragment instead of a plain Fragment. Tapping a "my schedule" or a cloned-schedule search result must still open that schedule's view the same way as before.

In GlobalSearchFragment, the click handlers for a my-schedule hit and a cloned-schedule hit first call listener.onFragmentInteraction(null). Then they build a ScheduleFragment or ScheduleCloneFragment into a local typed as androidx Fragment and fill its Bundle with is_parent, is_from_myschedule and parent_id. That local is probably handed to the listener further down. Since OnFragmentInteractionListener.onFragmentInteraction now takes a BaseFragment, as the new host activities such as AlertsActivity and SponsorListActivity show, a Fragment-typed variable no longer fits the call.

The smallest fix is to declare both locals as BaseFragment. I am assuming ScheduleFragment and ScheduleCloneFragment both extend BaseFragment, and I still need to check that. I prefer this to a cast at the call site because the static type then shows what the listener expects, and a cast would hide a mismatch until runtime. The bundle contents and the null call stay unchanged. Other result types in this fragment that reach the listener probably need the same retyping, so I need to look at them too. A test should check that tapping each result passes a non-null fragment of the right class to the listener, with the expected arguments.